The observation-row export code in TiiraExporter is hard to follow because several local variables have meaningless names. The per-row field map is called `c`, the flag marking whether the current child row is the first one is called `limit`, and the value read from the `coordinate_wgs` column is called `tmp`. Anyone reading or reviewing the first-row-merging logic has to reverse-engineer what these hold. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change: the same rows, fields and coordinates should be uploaded in the same order.

Right now `exportChildRows` and the main export loop both walk the child record ids from `getChildRecordIds`. They read each row into a TreeMap named `c` and use a boolean named `limit`, initialised to true, to pick out the first row. In the main loop that first row is merged into `map` with `putAll` and sent through `uploader.uploadObservation`. In `exportChildRows` the first row is skipped, and every later row gets `havaintotunnus` set and goes through `uploader.uploadObservationRow`. The comments explain this, but the names say nothing. `limit` sounds like a count cap, not a first-row marker. `c` could be anything.

So the problem is readability, not correctness. I want the names to carry the meaning. `firstRow` says exactly what the flag tracks, and `rowFields` says what the map holds: the fields of a single observation row. In the coordinate branch, `tmp` holds the `coordinate_wgs` string and is checked for a colon and a length greater than 2 before it is assigned to `coords`. `wgsCoords` fits it better.

I could go further and pull the repeated child-row loop into a shared helper, since both places read children and special-case the first one. I am holding back on that. The two loops do different things with the first row: one merges and uploads it, the other skips it. A shared abstraction would need a callback or mode flag, which makes it harder to read. A pure rename keeps the risk near zero and keeps review trivial. I will also leave the Finnish log strings ("eka rivi", "EI eka rivi", "lahteva map nyt:") untouched, since changing log text is outside this scope and someone may be grepping for it.

The edge cases are about not slipping while renaming. In the main loop, `rowFields` is declared outside the do-loop, next to `map`, so the declaration has to be renamed along with its uses. I need to check that no other use of `c`, `limit` or `tmp` remains in the file that I would be leaving behind. A stray reference would just fail to compile, but I also must not accidentally capture a different variable. `wgsCoords` stays `final`. The flag must still be set to false at the same point in each loop: before `continue` in `exportChildRows`, and after the upload in the main loop.

Since nothing observable changes, the existing export behaviour is what a test should pin down. With zero children, `havaintoriveja` is "0" and nothing is uploaded from the loop. With one child, it is merged into the main upload and no row upload follows. With several children, the first is merged and each later one is uploaded as a row carrying the right `havaintotunnus`. The WGS coordinate string is used only when it contains a colon and is longer than 2 characters.